The generated data-binding classes for the driver app, including the add-claim form and the profile, taxi-detail and account screens, call the binding, lifecycle and coroutine libraries through short, unclear names such as a1.k.g, z0.a.a.a.a.a and methods named only a(), e(), f() and g(). Their comments refer to the same letters. Nobody can tell which library call is meant, and the overrides cannot be checked against the real base-class contract. These bindings should use the libraries' published names, with comments to match, and keep exactly the same runtime behaviour.

Right now the add-claim binding overrides methods called f(), e(), a(LifecycleOwner-like), a(int, Object, int) and a(), and it calls b(48), g(), a(slot, liveData) and claimNotification.b(). From the bodies these are clearly invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and probably the included binding's pending-execution step. The two inverse listeners implement a1.k.g with a single a() method. They read text through z0.a.a.a.a.b and push it into an a1.p.t through b(), which is the shape of InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. Reading and writing works, but only if you already know the mapping.

The same unclear name, y.a.a.a.v0.m.l1.a.a, is used for two unrelated things. With two arguments it attaches a click listener to a view. With six arguments, scope, null, null, coroutine, 3, null, it launches the claim submission. The trailing 3 looks like a default-argument mask covering context and start, so the real call is a launch on viewModelScope with an empty context and the default start mode. I'll write that out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call no longer relies on the mask. The click case becomes ViewBindingAdapters.setOnClick. Giving the two uses different names removes the ambiguity.

I'd rather not add a thin wrapper layer that forwards the letter names to readable ones, because that leaves the unclear symbols in place and doubles the surface. Renaming at the call sites against the actual androidx.databinding and androidx.lifecycle types is simpler, and the compiler will confirm every override really matches a base method. The root tagging via setTag(a1.k.k.a.dataBinding, this) becomes setRootTag(root), and claimNotification.f_3 becomes getRoot(). The nested claimNotification.b() becomes executeBindingsOn(claimNotification), which probably runs the included binding only when it has pending work, as the old call did.

Behaviour has to stay identical. The dirty-bit masks (0x20 full rebind, 0x32 message, 0x34 title, 0x21 notification, 0x30 view model), field id 48, the "0" check that hides the banner, and the order in which invalidateAll resets the included binding before requesting a rebind all stay as they are. Only names and comments change, and the class comments that mention a(), e() and f() need the new names or they will point at nothing. The validation in handleClick now reads title and message via getValue() instead of a(). The launch arguments are the only part where I am translating meaning rather than spelling, so that one deserves the closest look.

Other bindings share the pattern. ProfileDetailBinding, RegisterFormBinding and AccountFragmentBinding use the same constructor mapping, root tagging and invalidateAll/hasPendingBindings overrides, and AccountFragmentBinding the same IncludedLayouts setup. They need the same renames in the same pass, or the shared base class will no longer line up. Any remaining binding classes still need a look for the same letter names.

A test should pin down that a fresh binding reports pending bindings before the first pass. After executePendingBindings, the title and message inputs should show the view model values. Typing into either input should set the matching MutableLiveData. A notification count of "0" should hide the included banner and any other value should leave it visible. A valid submit should start the claim coroutine exactly once on the view model scope. The lifecycle owner should reach the included binding too.